Several job test classes each build a JPush notification by hand and feed it through TDWebNoticeReceiver to reach the screen a notice opens. They do this with copied Bundle and receiver code, and sometimes with a private helper. Each copy picks its own message id, often the user's phone number. This duplication is brittle, and a notice that opens no screen shows up only later as a null pointer. Tests should have one shared, consistent way to simulate a delivered-and-opened push notice. It should fail clearly when no screen is opened.

Today BillJobTest builds the bo_receive_rentpay notice inline. It puts a JSON string with rmsgid set to the phone and the rcommand into a Bundle under JPushInterface.EXTRA_EXTRA. It calls TDWebNoticeReceiver.onReceive twice, once for ACTION_NOTIFICATION_RECEIVED and once for ACTION_NOTIFICATION_OPENED. Then it reads the next started activity from the application's shadow. RenterBillJobTest has a private notice(rmsgid, rcommand, rdata) that does the same, and DoorJobTest repeats it again with a hard-coded id "6501". Every copy pulls in Bundle, the receiver and JPushInterface.

I plan to move this into JobTest as a protected static notice(rcommand, rdata). Callers really only care about the command and its data. The rmsgid is an internal detail, and reusing the phone or a fixed number risks the receiver treating a second notice as a duplicate. The helper will draw ids from its own AtomicInteger, seeded from the clock like PHONES. The JSON is built the same way as in RenterBillJobTest, with rdata embedded raw. So the rent-pay notice passes "{}", and the bill-day notice passes its monthDate object. The helper asserts that the returned intent is not null and names the command in the message. I'll also split a started(Intent) helper out of follow, so tests can launch the screen an intent names.

In BillJobTest the inline block becomes notice("bo_receive_rentpay", "{}"), and the Bundle, TDWebNoticeReceiver and JPushInterface imports go away. The existing assertion that BossMoneyActivity is opened stays. This check still pins down the routing. RenterBillJobTest and DoorJobTest change the same way.